When the user switches to another profile, the home screen keeps what it showed for the previous one: its catalog rows, paging position, hero item and trailer, and its continue watching row, including any titles dismissed there. The new profile briefly sees, or may keep seeing, another person's content. Switching profiles should clear the home state and load the new profile's rows and continue watching afresh. The first profile should read its continue watching right away. If reads overlap, only the latest should count.

Today the home view model loads its data once in init, observes the watchlist, and reloads when the catalog list changes. Nothing reacts to profileManager.currentProfileId. So lastContinueWatchingItems, lastContinueWatchingUpdateMs, dismissedContinueWatchingAt, categoryPaginationStates and the hero trailer state all survive a profile switch. A catalog reload only happens if the new profile's catalog list differs from the last one read, so a new profile with the same list inherits everything.

I'll collect currentProfileId in init. The handler's exact shape is still to be worked out. The first value only needs a continue watching read; a value different from the current one resets state and reloads. To track which profile the rows belong to, I'll keep a volatile activeRuntimeProfileId, null before the first profile arrives. The reset function sets that id and cancels any in-flight continue watching read and the hero trailer job. It clears the cached continue watching items, the update timestamp, the dismissals and the pagination states, and empties categories, heroItem and heroTrailerUrl in _uiState. Continue watching reads go through one launcher. It cancels the previous job before starting a new one, so a slow read for the old profile can't land after the switch.

I still need to check how the reload after a reset happens: whether it goes through loadHomeData or relies on the catalog observer. Otherwise a same-list switch could leave the rows empty. Tests should show three things. A switch clears the dismissals and pagination. A stale continue watching result from the previous profile is dropped. Re-emitting the same profile id does not trigger a reset.